When the place search is embedded in the sign-up flow, picking a place does nothing visible. The place is remembered, but the user stays on the search page and has to move forward manually. Picking a place there should move sign-up on to its next step.

Right now `onPlaceSelected` stores the pick in `selectedPlace`. It then returns early whenever the `finish_on_select` argument is false, and that argument defaults to true when absent. In standalone use it falls through to `runWithActivity` and `finishWithPlace`, which hands the place back and closes the screen. The embedded case, which is how sign-up hosts the fragment, never hands control back to the host. The pick is stored and nothing else happens.

I want the fragment to tell sign-up to advance, so inside that early-return branch I call `onNextClicked()` on the activity after a safe cast to `SignUpInfoActivity`. If the fragment is ever embedded somewhere else with `finish_on_select` false, the cast yields null and it behaves exactly as it does today. The host's next step probably reads `selectedPlace`, so it has to be set before advancing, and it already is. `onNextClicked` must be callable from outside the activity, which still needs a look. The standalone path stays unchanged.

A test should fill the first sign-up page, pick a search result, and confirm that sign-up moves on. It should also confirm that the standalone search screen still finishes and returns the picked place as a result extra.